JsBridge ends the hosting activity with setResult(-1, ...) and setResult(0). These bare numbers hide that they mean "success" and "cancelled", and a caller has to look them up to know what it will receive. The result codes should read as the standard Android constants, with no change to what callers get back.

When JsBridge handles the associate-response and login URL paths, it finishes the activity. On success it passes -1 with an intent carrying "status" or "token". On fall-through, including after an exception is logged, it passes 0. These values are Activity.RESULT_OK and Activity.RESULT_CANCELED. The receiving side in EmailCodeLoginActivity already needs a comment to explain that -1 means RESULT_OK, which shows the literals are a readability problem. I'll use the named constants and add the android.app.Activity import. I'm not adding local constants, because the framework ones are the canonical names and the other call sites, the EmailCodeLoginActivity check and the FLAG_ACTIVITY_NEW_TASK flag in MicarShareChannel, are moving to framework names too.

The values are identical, so behaviour doesn't change: success returns RESULT_OK with the extra, and every other path returns RESULT_CANCELED with no data. A test should drive both URL paths and assert the exact result code and extras, so this stays a pure rename. I should also search for any other literal result codes that still need the same treatment.